The text-input view on the shared edit-text binding is exposed as `inputField`, which clashes with the dialog's included binding also called `input` and reads poorly next to `labelView`. It should be reachable as `editText`, and every binding built on that base must keep compiling and binding the same view.

`LabeledFieldBinding` extends `EditTextBinding` and uses the inherited public final `EditText` field in two places. In the private constructor it clears that view's tag next to `labelView`. In the bind pass it hands the view and `model` to `BindingDispatcher.bindEditTextStateModel` whenever `dirtyFlags & 14` is non-zero. The base class is renaming its field and constructor parameter from `inputField` to `editText`, so both references here break until they follow. I only rename the references. The view is still `bindings[2]` passed through `super`, and the dirty-flag checks stay as they are. Keeping a second field under the old name would duplicate a public final view reference and keep the confusion alive.

Any other code that reads `inputField` from an `EditTextBinding` still needs a look. This matters most because `DialogBinding.input` is now typed as `EditTextBinding`. A test should check that the constructed binding's `editText` is the `EditText` from `bindings[2]` with a null tag. It should also check that an edit-text state change reaches that view through the 14 mask.